The video list loader in setListData has redundant operations: it calls toString() on a value that is already a String, and it casts jobj.getString results to String. They add noise and lint warnings without doing anything. I want them gone with the parsing and decoding behaviour left exactly as it is.

setListData fetches the feed through getRequest into resultString and builds a JSONObject from resultString.toString(). Since resultString is declared String, calling toString() just returns the same object. Inside the loop, each "name" and "url" comes from jobj.getString and is cast with (String), but getString already returns a String, so the cast does nothing. Dropping both leaves the same arguments going into the JSONObject constructor and into URLDecoder.decode with "utf-16". This cleanup matches the other small simplifications in related classes, where one-use temporaries and dead variables are being inlined.

There is one edge case. If getRequest returns null, the constructor may now throw a different exception than before. It is still caught by the same catch block and printed, so it stays within the existing handling. I am deliberately not touching the unused map2 or the decoding charset here. No new test is needed: a check that the list still fills with decoded names from a sample feed covers it.